The Robolectric tests share fixture helpers that are scattered. The looper-advancing `pump` lives on `Stand` in the searchdog test package, and the map-based `post` lives on `PetsFixture` in the addrecoder package. Tests in other packages have to reach into those unrelated packages to get them. The wanted outcome is one shared helper at the package root, under a name tests call directly, so every test uses the same pump and post.

Right now `SearchActivityTest` imports `Stand` from `framework.searchdog` and calls `Stand.pump(2000)`, `Stand.pump(500)` and `Stand.pump(1000)` to let async work and the dialog settle before it asserts. The pump is a generic way to advance time, not anything specific to searchdog. The same is true of the JSON-body post on `PetsFixture`. So I'm lifting these into a root-level `com.jalrimex.customer.animal.Steps` class and pointing every caller at it. The searchdog, addrecoder, region and address tests all need to change together.

I'm keeping `Stand.signIn`, `Stand.click` and the varargs `Stand.post`, because those are still used alongside the moved helpers. Only `pump`, and the map `post` that `PetsFixture` had, move. Each test needs a new import for `Steps`. Where an import is no longer used, I drop it: `PetsFixture` in the recoder test, and `android.app.Activity` in `AddEventActivityTest`. The delays stay exactly the same, so the assertions should keep passing. The existing tests, such as `pickRegion` expecting one filtered row and then the dialog, are what check the move. Before deleting the old `Stand.pump`, I still need to confirm nothing else calls it.